The chat adapter identifies its three row layouts by bare numbers: 0 for the cook, 1 for the signed-in user and 2 for other participants. These numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. A reader has to work out what each number means, and a mismatch between the places would go unnoticed. The goal is for the view types to be referred to by meaningful names throughout the adapter, with no change in how chats render.

Right now getItemViewType returns 1 when the message's user id equals the stored "userId" preference. Otherwise it returns 0 when the id matches the meal's cook, and 2 for anyone else. onCreateViewHolder switches on those same literals to inflate item_chat_left_row, item_chat_right_row or item_chat_left_grey_row. onBindViewHolder compares against 2 to decide whether to prefix the message with the escaped bold first name. The meaning of each number lives only in the comments and in the pairing with the layouts, which is fragile.

I'll introduce named constants TYPE_COOK, TYPE_ME and TYPE_OTHER and use them at every site. They have to be compile-time int constants (static final) so they can serve as switch case labels. I'll keep the values 0, 1 and 2 so behaviour is identical, and the comment above the switch about types 0 to 2 stays accurate. An enum would read nicely, but RecyclerView's API works in ints, so constants fit better. The precedence does not change: the own-user check still runs before the cook check, so a cook who is signed in still sees their own messages in the right-hand layout. A test should pin down that each user category still maps to the same layout, and that only other users' messages get the name prefix.